The cis/trans stereo mask appears in several places as a bare literal, written as 448 in some and 0x1c0 in others. Readers cannot easily tell that these are the same mask. Every spot that masks double-bond stereo bits should refer to one shared, named definition, so the meaning is clear and the value cannot drift.

In the structure search, the stereo value returned by getStereo2 is ANDed with 0x1c0. The query-side filter that decides whether to call storeCTInfo masks `type` with the same 0x1c0. 0x1c0 equals 448, which is the value used elsewhere: TemplateBasedClean passes it to setFlags, and RgSearchUtil masks with it in isRelevantCT and isMatchingCT. One mask written two ways makes it hard to see that these sites agree. A later edit to one site would silently change behaviour there and nowhere else. I'll replace the literal mask with StereoConstants.CTUMASK everywhere, importing beldetia.struc.StereoConstants as needed. It has to hold 448 so behaviour stays identical.

I'm leaving the comparison value 448 in StructureSearch as it is, and also the literals 64, 128, 192, 256 and 512 in RgSearchUtil. They are compared values or individual bits, not the mask itself, and renaming them belongs in separate work. Nothing should change in behaviour, so the existing stereo search tests should still pass. A small test asserting that CTUMASK equals 0x1c0 would lock in the value.